Room cards in the home screen's category lists should show a small avatar for each user currently sitting on a seat in that room. When a room's owner takes a seat, the card should show exactly one seat avatar and hide the remaining avatar slots. Today the home list gives no sign of who is on the mic in each room.

The home room list test already creates two live rooms, pins a ticker message, opens the "点唱房" category and clicks the first card to enter the room. Nothing in it puts anyone on a seat, and nothing checks the avatar slots on a card. I want the card to reflect the room's seat occupancy. That probably means the room-list payload has to carry the seated users, and the adapter has to bind the iv_1, iv_2… image views from that data, hiding any slot with no occupant. Those other files still need a look.

In the test, the owner "13900000081" holds seat 0 through v1/seat/holdSeat before the home screen loads. On the first card in the category list, iv_1 must be VISIBLE and iv_2 must be GONE. Checking GONE rather than INVISIBLE also confirms that empty slots take no layout space. One occupant is enough to pin down both the shown case and the hidden case. The existing click-through to RoomCommonActivity stays as it is.